Several listener callbacks in OnGroupChangeListenerProxy, and in nearby SDK adapters, take a bare `s` as the parameter name. That says nothing about what the argument holds. The parameters should carry descriptive names so readers and IDE hints show the meaning, with no change in behaviour.

In OnGroupChangeListenerProxy, `onConvTypingEvent` and `onGroupAnnouncementChanged` are empty overrides whose first String parameter is named `s`. From the interface context that string is a conversation identifier, so I'll name it `conversationId` in the typing event and `cid` in the announcement callback. `cid` is probably the identifier the SDK uses for a conversation/group id there. Both bodies are empty, so nothing in them reads the parameter and no reference needs updating. Renaming a parameter in an override doesn't affect the signature or dispatch.

The same cleanup runs through the related adapters: AccsAppBinder, the container config, ChannelModule's anonymous listener, and AgooIntentService. In AgooIntentService the parameter is actually used, so the javadoc `@param` tags and the body references have to move with it. In this file there's nothing behavioural for a test to pin down. A successful compile is the check, since the method signatures are unchanged.